The splash screen leaks the instance database cursor. When the instance check takes the finish path without opening the picker, the cursor stays open, and the same happens when loading the initial instance throws an exception. Cursors should always be closed so that resources are not leaked and Android stops warning about unclosed cursors.

In the callback that inspects the instance cursor, one branch closes the cursor before calling openInstancePicker, but the else branch just calls finish() and leaves the cursor open. I'll make that branch close the cursor before finishing, so every exit path releases it. In getInitialInstance the cursor is declared inside the try block, so the catch block can't reach it. If getCount or later work throws, the cursor is leaked while the crash toast shows and the activity finishes. I'll declare the cursor as null before the try, assign it inside, and close it in the catch only when it is non-null. That covers the case where getInstanceCursor itself fails.

I could use a finally block instead, but the success paths may hand the cursor off or close it themselves. A finally risks a double close, or closing a cursor that is still in use. Whether the normal paths in the try body close it still needs a look. A test should show that the cursor is closed on the finish branch and when an exception happens after the cursor is obtained.